The view-binding class for the course detail feedback fragment stores its clickable views in private fields named only with long numbers, such as view2131296771. Nothing in those names says which button each field holds, so anyone reading the binding or the unbind cleanup has to trace back through the lookup calls to match a number to a view. Sibling binding classes have the same problem. I want each stored view to have a readable name that matches the view it holds. Click handling, listener removal on unbind and all other behaviour must stay exactly as they are.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, keeps the result in a private View field, and attaches a DebouncingOnClickListener that routes to onViewClicked. Some of these views also get cast into a field on the target, such as courseDetailDirectoryDownloadRbt. Others, like rb_feedback, rb_share, rb_consult and course_detail_directory_advisory, have no field on the target, so the binding's private field is the only reference to them. Unbind walks all eight private fields, sets each listener to null so the view stops holding the fragment, and then nulls the field. The logic is sound. The problem is that the eight fields are called view2131296771, view2131296772 and so on. The declaration order also differs from the order they are bound and cleared in, so the numbers are the only link between a field and its view, and that link is hard to follow.

The fix is a rename. I'll name each field after the resource id it is looked up with, in camelCase with a View suffix. That gives courseDetailDirectoryDownloadRbtView, courseDetailDirectoryFeedbackRbtView, courseDetailDirectoryShareRbtView, courseDetailDirectoryQuestionRbtView, rbFeedbackView, rbShareView, rbConsultView and courseDetailDirectoryAdvisoryView. Someone reading either the constructor or unbind can then pair a field with its findRequiredView call just by looking at it. The suffix also keeps these names apart from the target's own fields, like courseDetailDirectoryDownloadRbt, which hold the same object. Without it, a reader could easily confuse "this.x" with "target.x".

The code suggests some other options. I could fold the views into an array and loop over it in unbind, or add a comment beside each numeric field. A comment would drift out of date, and it leaves the unreadable name in every place the field is used. An array would change the shape of the class and hide which view is being cleared. That matters most for the views with no target field, because this class is where they get released. Keeping one named field per view keeps unbind explicit and line-for-line equivalent, so the rename can't change what is detached or when.

For edge cases, the new names only have to be unique within each class, and they are. The same names can show up in another binding class without conflict because the fields are private. DocDetailActivity_ViewBinding, for example, will also get courseDetailDirectoryFeedbackRbtView and courseDetailDirectoryShareRbtView. Every assignment, setOnClickListener(null) call and null-out has to switch to the new name together. A missed one would fail to compile rather than fail quietly, which is reassuring. I'll keep the existing declaration, binding and unbind orders as they are, since reordering isn't needed for readability and would add noise.

The same numeric-field pattern appears in other binding classes in the project: DocDetailActivity, MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity and probably more. They should all follow the same naming rule so the convention is consistent. The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is worth doing to be sure.

Since behaviour shouldn't change, tests should pin that down. After binding, clicking each of the eight views should still reach onViewClicked with the right view id. After unbind, each of those views should have no click listener left. This includes the five with no field on the target, because a missed rename there is the easiest to overlook. Beyond that, a clean build is the main check.